The report text that MainActivity builds uses triple-quoted raw strings. Each of them has a line break inside the literal, and the closing quotes sit at column zero, out of line with the surrounding code. It is awkward to read and easy to break when the code is reindented or reformatted. The output should stay exactly the same, with the line break made explicit so the code reads consistently.

In three places, longResult_out is reassigned from a raw string. That string interpolates the current value and a resource string (maxSalary twice, assumption2 once) and then holds a literal newline before the closing triple quotes. The result is the old text, then the resource, then one "\n". The rest of this method already appends with + and "\n", or with +=. These raw-string blocks stand out, and they are fragile: if someone indents the closing quotes or adds trimIndent, the appended text changes without any warning.

I'll replace each block with plain concatenation: longResult_out + the resource string + "\n". That gives the same characters, because the raw literal contains only a single newline and no indentation before the closing quotes. I'm keeping the assignment form rather than switching to += so the edit stays minimal. The formular > 15000 branches keep their logic and still cap at 15000.0. A test could feed a salary above the cap and check that the generated text contains the maxSalary string followed by exactly one newline, just as before.